Sharing files into the app from another app does nothing: the picker lets you choose a destination folder and confirm, but no files reach the server and the folder stays unchanged. Shared files should be uploaded into the chosen folder, keeping their names, and the uploaded entries should then show up in the local listing. This matters because sharing into the app is the main way to upload content from the device.

In DatabaseService, prepareItemsForUpload is still a stub that returns null, so nothing downstream has items to send. I'll have it build, for each file, an Item under the parent's id with the file's name, length and lastModified as addDate, plus a MIME type looked up through MimeTypeMap from the lowercased extension after the last dot, using Locale.ROOT so the lowercasing doesn't depend on the device locale. When the name has no dot, the MIME type stays null rather than being guessed. The id is left unset because the server assigns it on upload. Each item gets paired with its File, so the uploader has both the metadata and the content.

Once an upload finishes, the returned Item has to be stored. So I'm adding saveItem, an insertWithOnConflict with CONFLICT_REPLACE that fits the existing values(item) helper. Replace means a file re-uploaded under an existing id overwrites its row rather than failing. The upload service and the service that turns URIs into files change as well. A Robolectric test should share two temp files into a folder and check that both arrive there with their names and bytes.